The binding classes for our layouts each look up child views through a project-local ChildViewFinder helper, imported from the views package in most classes and from t0 in at least one. We want them all to use the standard AndroidX view-binding lookup, so that view lookup comes from one maintained library instead of scattered in-house helpers.

In this reservation base binding, bind resolves the reservation_frame child through ChildViewFinder.findChildViewById and casts the result to FrameLayout. If it gets null, it records R.id.reservation_frame as the missing id and breaks out of the labeled missingId block, so only the first missing view gets reported. The other bindings follow the same pattern, but their helper imports are inconsistent, views in most and t0 in the favorites one. The AndroidX ViewBindings class offers a findChildViewById with the same shape, so I am swapping only the import and the class name at each call. The cast, the null check and the missingId flow stay as they are.

The project probably needs the androidx.viewbinding artifact on the classpath, and that needs checking. Once nothing references the old helper any more, it may be removable. A test should bind an inflated layout that lacks reservation_frame and assert that the exception reports that id. A second test should confirm that a complete layout binds to the right FrameLayout.